The grid focus listener that shows or hides the header views reaches into RecyclerView and GridLayoutManager through short, unclear member names that the public library API does not offer. That makes the code hard to read and probably ties it to one particular library build. It should use the public RecyclerView API while keeping the same focus, row and scroll-to-top behaviour.

Right now the listener handles a global focus change. It takes the focused view and looks up its adapter position through the static `RecyclerView.O`, returning early on -1. It reads the span count from the field `P` of a `GridLayoutManager`, or uses 1 when the layout manager is something else. It then divides to get the row, decides whether the views stay shown, and calls `t0(0)` when they are shown and `computeVerticalScrollOffset()` is above 0. Nobody can tell from these names what they mean. The public equivalents are `getChildAdapterPosition`, `getSpanCount()` and `smoothScrollToPosition`. The layout manager type also becomes `RecyclerView.LayoutManager` instead of the bare `a`.

The position lookup is an instance method in the public API, so I call it on `recyclerView`. It still returns -1 for a view with no position, so the early return keeps working. The focus-handling classes that touch RecyclerView need the same renames: `getSpanCount`, `scrollToPosition`, `findViewHolderForAdapterPosition`, `findViewByPosition` and `smoothScrollBy`. Any other short names left in those files still need a look. A test should check the following, with span 3:
- Focus in rows 0 and 1 keeps the views shown.
- Row 2 hides them.
- With the views shown, a smooth scroll to 0 happens only when the grid is scrolled away from the top.
- A layout manager that is not a grid treats each position as its own row.